The particle layers, starting with the star field, are hard to read and maintain because they refer to library types and calls through short, meaningless names. The pool, the particle list, the tracked position and the sine used for twinkling all appear this way, and so do the pool's factory method and the list's size field. Anyone touching the code has to guess what `u`, `a`, `i_2`, `c.g`, `b()` or `.f` mean. I want the star field, and the sibling layers such as rain, snow, waves and particle flow, to use the library's real, readable names. Behaviour must not change.

Right now StarField builds its particle list with `e.d.a.q.a` and its pool with an anonymous subclass of `u` whose `b()` returns a new Star. The tracked position field is typed `e.d.a.n.i_2`. The twinkle value comes from `e.d.a.n.c.g(phase * 6.2831855F / period)`, and the spawn checks read `particles.f`. Each of these names is unclear by itself. Going by how they are used, they are the libGDX Array, Pool, Vector2 and MathUtils.sin, plus Pool's `newObject()` and Array's `size`. That mapping is the whole task.

I'm using the fully qualified libGDX names and the real member names. I'm not wrapping the odd names in local helpers or aliases, because an alias would keep the indirection that makes the code hard to follow. The Pool import replaces the `u` import directly. For Array, Vector2 and MathUtils I write the qualified name inline, the same way the old code wrote `e.d.a.q.a` inline, so each change stays one-for-one. The overridden factory method has to become `newObject()`. If I renamed only the base class, the `@Override` would no longer match anything, or the pool would never create stars.

I'm leaving some things alone. `layout.positions.f` and `layout.positions.e_4` are fields on another object, and renaming them is a separate job that would need its own look. The constants 6.2831855F and 6.2831854820251465 stay exactly as they are. So do the thresholds: at most `starCount` stars from the normal spawn path, a cap of 200 while the tracked-position conditions hold, and rejection when an existing anchor lies within 20 units. The `Math.asin` phase reset, which keeps twinkle from dropping below `riseFactor`, is also unchanged. The renamed sine call appears twice, once before the reset and once after it, and both places must use the same function or twinkling will jump at the reset.

The same renaming has to go through every class derived from ParticleLayer, so the shared `particles` and `pool` fields all agree on one type. That covers ParticleFlow, WaveSpawnerEmitter, RainEffect, WaveEffect and SnowFall. Rain uses other helpers from the same math class, `h` and `c`, which I read as the degree-based `sinDeg` and `cosDeg`. ParticleFlow also uses `b` for cosine. I should check every member of that class case by case rather than guessing one pattern. ParticleLayer itself probably declares `particles` and `pool` with the old types, so it needs a look too.

A test should pin down behaviour that existed before. A fresh StarField should grow by at most one star per `emit` call until it reaches `starCount`. The pool should hand out Star instances. The spawn path at the tracked position should respect the 200 cap and the 20-unit rejection. For a known phase and period, twinkle should equal the sine value the code produced before. Most important, everything should compile with each `@Override` resolving to a real method.